The share-link callback and the other posted runnables still close the loading dialog through the older loading-dialog helper. All loading-dialog handling should go through one helper, so a dialog opened anywhere is reliably closed and the old helper can be retired.

Right now `EditNoteShareLinkCallback` calls `LoadingDialogUtil2.dismiss()` at the top of both `onFailure` and `onSuccess`. It does this before showing the "获取笔记分享链接详情失败，请重试" toast or reading the `NoteShareLinkResult`. Many small runnables do the same with `dismiss()` or `setMessage()`. If the screens now open their dialog through `FreshLoadingDialogUtil`, the old call probably closes a different dialog instance, or none, and leaves the spinner stuck. I will switch the import and both `dismiss()` calls to `FreshLoadingDialogUtil`. I will also switch every other runnable that dismisses the dialog or sets its message, and leave the surrounding logic as it is. Keeping both helpers with a bridge between them would only prolong the split.

I still need to check that `FreshLoadingDialogUtil` exposes static `dismiss()` and `setMessage(String)` with the same meaning as before. I also need to find any remaining place that opens the dialog through the old helper, because a show and dismiss on different helpers would reproduce the bug. A test should show the dialog and then drive both the failure and success paths. In each case it should assert that the dialog is gone, and that the failure path still shows the toast.